The report list screen is out of step with the reworked report presenters and models. It still calls the old repository, data-loading and export methods, the old adapter and favourite fields, and the old MIME-type preference, so running, favouriting and exporting reports from this screen is broken. It should work again through the current API. A report should be selected and prepared, then its data loaded and its table built in the background, with the result handled on the main thread. Excel, PDF, open and share exports should all keep working. Failures should still show a message rather than crash the screen.

The fragment drives three flows: favouriting, running a report, and exporting one. Favouriting flips `report.favorite`, saves it through `favoritePref.set` and asks the presenter's view state to `refreshList`. Running a report is guarded by `presenter.loading`. It points `presenter.reportRepository` at `report.id` and calls `report.prepare()`. It then chains `presenter.loadReportData` and `presenter.buildReportTable` on `Schedulers.io()`, and finishes with `onReportExecuted(actionType)` or `onReportFailed` on the main thread. The disposable is registered through `addSubscription`. Export reads `reportExportPresenter.currentReport` and `reportData.report`, and gets the Excel MIME type from `PrefsManager.getInstance().getExcelMimeType()`. Open and share read the generated HTML file into a string before handing it to `exportHtml`.

None of those members match the presenters and models any more. The presenters now expose `reportManager`, whose `selectReport` takes the report's name rather than its id, along with `viewData`, `addDisposable`, `getReportTableViewData()` and `getPdfFilePath()`. The report runs its preparation through `report.strategy.execute(report)`. The adapter's field is `clickListener`, and the favourite preference is written with a method named `e`, which is an unclear name but is what the preference type offers. The PDF sheet's factory is reached through `Companion`, and the MIME type belongs to `PrefsManager.getExternalFileType()`. The fragment has to be moved onto all of these together. Fixing only some of them leaves it unusable.

For the condition dialogs and the callbacks, I use the shared dispatcher and consumer classes the project already routes this kind of work through: `TaskDispatcher`, `BasePresenterCallback`, `ReportListResultConsumer`, `ReportExportListener` and the `ReportTableLoader` pair. I don't keep a separate lambda for each case. The integer arguments pick the behaviour inside each class, though what every code means is unclear from here and still needs a look to confirm. In particular, I need to check that loader code 1 loads the data and code 0 builds the table, so the old order is kept. Group-period conditions use the attachments-package dispatcher because they also need `editValueHandler` and the launcher. I could wrap the new calls in local lambdas instead, but that would keep a second, diverging way of wiring these steps.

Open and share change in substance, not only in name. Instead of reading an HTML file back into a string, I pass the URI of the PDF file path to `exportHtmlTable` along with the path, the action and `webView`. The comment needs to say this now. The `RuntimeException` catch stays, so a missing or unreadable file still ends in a toast. Excel file names now come from the table view data, and the MIME type is read from the external file type setting at the moment the dialog opens.

Some behaviour has to stay the same. The `loading` guard must still block re-entry. `doOnDispose(presenter::stopLoading)` must still clear the state when the flow is cancelled. An `actionType` other than 0, 1 or 2 must still do nothing. The PDF sheet must still be built only from data the export presenter already holds, which now means `reportManager.reportTag` must be set by then. I still need to check that this holds when export starts without a prior run.

Tests should cover the following:
- Running a report selects it by `reportName` and executes its strategy before loading the data and then building the table.
- Success is delivered with the original `actionType`, and an error goes to the failure consumer.
- Disposing mid-run resets `loading`.
- Toggling a favourite persists the new flag and refreshes the list.
- The Excel dialog uses the current external file type's MIME type and the report's file name.
- Open and share with a bad path show a toast rather than throwing.